The Supreme Instinct trait text for players with a Projection technique shows the wrong dodge chance. It reads as 1.5% instead of 11.5%, which misleads players about the bonus. The tooltip should display 11.5% Dodge chance in the same dark-blue styling.

In the mixin that overrides the trait text, when hasSupremeInstinct is true and the Technique string contains "Projection", the return value colours the dodge figure by placing the section sign right before "11.5%". Minecraft formatting takes the single character after the section sign as the colour code. The first "1" is therefore used up as the dark-blue code, and only "1.5%" appears on screen. The same strings already use the same kind of prefix for the blue speed and red attack-speed parts, and those work because "+" follows the code character.

The fix is to put the colour code "1" in front of the full number, so the string becomes the section sign, "1", then "11.5%". The displayed colour stays the same and the value is no longer cut off. The non-Projection branch has no dodge text, so it needs no change. A test should check that the Projection return value, with formatting codes stripped, contains "11.5% Dodge chance". Other trait strings might have the same digit-after-code problem and are worth a look.